Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). The lookup already returns the declared type, so the casts are redundant and trigger lint warnings. They should go without changing runtime behaviour, so the view code reads cleaner.

With the generic findViewById, the return type is inferred from the assignment target. Writing (TextView) in front of a lookup assigned to a TextView field or local adds nothing. The compiler still inserts the type check at the assignment, so a layout whose id points at the wrong view type still fails with a ClassCastException just as before. That matters because comments such as the ones on PageIndexView and setBaseNoHolderLayout describe the cast failing. I drop the casts only where the target's declared type already matches: setBaseNoHolderLayout, the PickEditSearch modes, FolderPathLayout, FolderHolder, PermissionHelper, the view holders and the rest.

The one case to leave alone is noResultView in setBaseNoHolderLayout. It is declared as View, so without the explicit cast inference would pick View and the TextView check the comment relies on would quietly disappear. Lookups whose result is chained or passed as an argument also probably keep their casts, because inference has no target there. Nothing should behave differently. The build must still compile and the redundant-cast lint warnings should drop.